The shop-detail screen for registered shops builds its views in code, and its local variables have names like ficon1, ficon27, loadedBitmap52, icon52, ramy, ramyz, myD, txt2 and layout2. These names say nothing about what they hold, so following the pin, company, favorite, category and reserve sections is slow and invites mistakes. I want these locals renamed so each name says what it holds, such as the pin icon file, the address text or the pager's layout parameters. The screen must look and behave exactly as it does now.

The fragment builds its detail view by hand, one section at a time. The pin, company, favorite and reserve sections each resolve an image File under the image directory, with an "omiseapp/" path by default and an "ofurosearch/" path when rootActivity.couponListReady is set. It loads a Bitmap through BitmapLoader, runs it through scaleBitmap, wraps it in an ImageView or a background drawable with LinearLayout or FrameLayout params, and adds it to a parts container. The logic is fine. The names are the problem. A numeric suffix such as 27, 44 or 52 does not match any section, and "ramy", "ramyz" and "myD" carry no meaning, so I have to trace each one back to its declaration to see which icon it is.

I plan to rename the locals by role, section by section. The back icon's FrameLayout params become balloonIconParams. The pin section gets pinIconFile, pinBitmap, pinIcon, pinIconParams and addressText. The company section gets companyIconFile, companyBitmap, companyIcon, companyIconParams and companyText. The favorite button gets favoriteIconFile, favoriteBitmap, favoriteButtonParams and favoriteBackground. The category loop gets categoryIconFile and categoryBitmap, the reserve row gets reserveIconFile, reserveBitmap, reserveIcon and reserveIconParams, and the ViewPager's params become pagerParams. I am keeping the pattern of a file, a bitmap, a view and params for every icon so the sections read alike.

I could go further and pull the repeated work into a helper, since every section resolves an omiseapp or ofurosearch path, loads, scales and wraps. The code invites that. I am not doing it here. The sections differ in small ways: the favorite button also checks isFavorite and uses a background instead of an image bitmap, the category loop picks its path from isBookmarkMode or dataReady before couponListReady, and each section has its own margins. A helper would have to cover all of that, and it would mix a behavior-sensitive change into what should be a safe rename. Renaming alone keeps the review trivial. txp, mlp and lparams are short but still readable next to their views, so I am leaving them, and I am not changing containers like parts2 or parts3 either.

Every change is to method-local variables, so nothing outside the method is affected and no other file needs updating. I still need to check that none of the new names shadow a field or clash with a local elsewhere in the same method. The likeliest clash is a name like pinIcon or reserveIcon if a field with that name exists, which I will look for. The reserve icon is referenced again after its declaration, in setOnClickListener and in the blank-URL branch that sets it to View.GONE along with parts10 and divider, so every use needs the new name. The same goes for the category bitmap inside the createScaledBitmap call, which reads its width and height.

Behavior has to stay identical. The same path strings, the same order of the couponListReady and isFavorite overrides, the same margins in dp1 units, the same null check that skips a missing category icon, and the same order of addView calls. I will leave comments, including the Japanese ones, unchanged, apart from any that name a variable.

No new unit test is warranted, since nothing observable changes. The check is that the project compiles and that the detail screen still renders the back icon, address and company rows, favorite button in both registered and unregistered states, category icons, reserve row, and image pager, in both the omiseapp and ofurosearch modes. The reserve row should still disappear when the URL is empty or only spaces.